Several activities name their buttons after screen position or leftover layout ids rather than after what they do. In the expiry-month picker, the button that saves the chosen year and month is called prevButton, and the one that just closes the picker is called nextButton. Readers and tests end up clicking "prev" to confirm, which is confusing. Field names should say what each button actually does.

In the valid-month picker, prevButton is bound to orderGuranteeSelectValidtime_backbut and nextButton to orderGuranteeSelectValidtime_okbut. Both get a ValidMonthConfirmListener, which branches on the view id. When the id matches prevButton, it builds the zero-padded year from minYear plus the wheel offset, builds the month, sets RESULT_OK and finishes. When it matches nextButton, it only finishes. So the "prev" button is really confirm and the "next" button is really cancel. I'm renaming the fields to confirmButton and cancelButton. I'm leaving the layout ids alone, even though "backbut" and "okbut" read backwards too. Changing ids would touch XML and possibly other screens. Renaming only the Java fields keeps the behaviour identical.

The listener reads these fields by name, so its two comparisons have to follow. OrderTest clicks prevButton to confirm, so those calls become confirmButton. The same mislabelling shows up elsewhere and I'm fixing it in the same pass. In DateList, prev/next are really today/confirm. In OrderGuarantee, backView is really submit. In HotelSearch, backButton is really the nearby action. The fields are package-visible, so I should search for any other references before finishing. The existing tests already cover the expected confirm outcome: confirming returns puyear and pumonth. They should pass unchanged apart from the new names.